The matrix calculator has no user-facing text for its matrix operations. The operation list needs readable names, each operation needs a short formula and a help text that spells out its size rules, the operand fields need labels ("Matrix", "Matrix A", "Matrix B"), and a wrong input needs a plain message instead of a bare failure. The five cases are mismatched sizes, incompatible sizes for multiplication, a non-square matrix, a singular matrix, and a bad exponent. All ten operations (add through row reduce) should be covered, so users understand what each one does and why their input is rejected.

The text resolver class already has a section marked for matrix operation tables, but it is empty. Nothing in it turns an operation type, an operand position or an error condition into text. The matrix operations identify themselves by an integer type from 1 to 10, and operands by a parameter index, so there is currently no way to show a name, label or message for them. Elsewhere in the class, text probably comes from static arrays read through a shared lookup helper. I intend to reuse that helper, so I still need to confirm how it treats an out-of-range index.

I need text for several things, all keyed by small integers. These are operation names, formulas and help texts by type, operand labels by the index that Operation.getParameter returns, and error messages by a code. That code belongs to a new InvalidValueException, which an operation throws when its inputs do not fit. The exception builds its message with getErrorMessage(code).toString(), so the message table has to exist before the exception is usable.

I'll follow the pattern the class suggests: one static CharSequence array per kind of text, each with a small public accessor that delegates to lookup. I won't use a switch per operation. Arrays keep all the wording together, so it can be reviewed and translated in one place, and they match how the rest of the resolver probably works. The type-keyed and code-keyed arrays get a null in slot 0, so types 1 to 10 and codes 1 to 5 index directly with no off-by-one adjustment. The parameter labels are different: index 0 is a real entry, "Matrix", for single-operand operations, and 1 and 2 are "Matrix A" and "Matrix B".

Edge cases are mostly about indices. Code 0, or anything above 5, would give null (or whatever lookup does), and the exception's toString call would then fail. So every throw site must use a code from 1 to 5, and I should check lookup's bounds handling. The formulas use Unicode escapes for the minus sign, middle dot, superscript T, superscript −1 and n, sigma and subscript i, and the ellipsis. The display font needs to support those characters. The help texts should state the size rules exactly as the operations check them. For example, power accepts n = 0 as the identity, and RREF and scalar multiply accept any size.

Beyond this class, the new InvalidValueException is required, and the operation classes and the UI will need to call these accessors. A test should check several things: every type 1 to 10 returns non-null name, formula and help text; parameter indices 0 to 2 give the three labels; codes 1 to 5 give the five messages; and a known entry such as the formula for type 1 reads "C = A + B". For the exception, getMessage should equal the resolver's text for its code, and getCode should return that code.